On a fresh install, HomeActivity starts out disabled. When an admin switches the launcher on in the admin settings, the confirmation runs, the other launcher is turned off and the settings screen closes. HomeActivity still stays disabled, though, so the device never lands on our login screen. Turning the launcher on should make our HomeActivity the home app and show the login screen right away.

Today enableLauncherActivity in ComponentEnabelOp does nothing when HomeActivity is already explicitly enabled. Otherwise it calls clearRecentTask and then setOtherLauncherStatus(false), and its own doc says it never enables HomeActivity. That explains the bug. On a fresh install the component is disabled, the other launcher gets switched off, and nothing is left to answer the HOME intent with our activity. The fix is to call enableUserLauncherActivity after setOtherLauncherStatus, inside the same try block, so it matches what enableLoginActivity probably already does. A separate follow-up call from the settings screen would also work, but it would split one operation across two places. Because the call sits in the try, a RemoteException from clearRecentTask skips the enable step along with the rest, and the doc comment needs updating to say so.

The existing test in AdminSettingsTest already checks the service calls and that the activity finishes. I'll extend it so that a MAIN/HOME intent resolves to HomeActivity through the package manager. It should also launch HomeActivity with that intent and assert that user_name_edit is shown, which proves the login screen actually appears.